The dashboard's sync-preferences source is built by the DI graph's weight-prediction builder, but what that builder returns is not the source type the dashboard view model takes and reads. It should hand over that source wrapping the preferences DAO, so the dashboard can read its sync preferences.

Today createWeightPredictionFlow in ServiceGraph casts component.getRemoteSource to WeightPredictionDao and passes it to a class named only by its simple name, FlowSource. That name probably resolves to some other FlowSource than the one in app.source, which DashboardViewModel takes as its flowSource parameter. The app.source class is also gaining a second constructor that takes a WeightPredictionDao and exposes it as preferencesDao, with bleClient left null. The builder therefore has to construct that exact class.

I will fully qualify the type as app.source.FlowSource in both the return type and the constructor call, rather than switching the import. Other code in this file probably still relies on the simple name, and qualifying in place leaves it as it is. The cast and the provider stay the same. A test should check that the builder returns an app.source.FlowSource whose preferencesDao is the provided DAO and whose bleClient is null. It should also check that the dashboard view model's flowSource parameter accepts that object.